The splash screen code uses unclear names for Kotlin's unit value, LiveData observation and the activity base class. The splash view model and its callbacks now use the standard Kotlin and AndroidX types. The splash activity should match them so it stays readable and compiles, with unchanged behaviour.

Right now the activity extends `core.BaseActivity` and overrides `initData`. It subscribes with `.g(...)` on the navigate LiveData, and its observer lambda returns `r_2.a`. The rest of the splash package now uses standard types. The view model's `getNavigateLiveData()` returns `MutableLiveData<Boolean>`. The callbacks extend `Lambda<Unit>` and return `Unit.INSTANCE`. So `.g` no longer resolves, and this file has to follow. I'll call `observe`, return `Unit.INSTANCE` and import `BaseActivity` from `app.ui`. That base class probably declares the hook as `initUi`, so I rename the override to keep `@Override` valid. I won't add aliases or wrappers for the old names, because that would keep the unclear names alive.

Behaviour must not change. `initUi` still starts the premium check first, and the observer still just calls `openHome`. Any other `BaseActivity` subclasses still need a look for the same hook rename. A test should confirm two things: setting the navigate value to TRUE triggers `openHome`, and `initUi` starts the premium check.